In UnmkGDAO, getIssueOrgans and getOrganTemplateData take a database connection before they check their arguments. When the root id or template id is null, or blank in the template case, they return an empty result and never give that connection back. Repeated calls with such input slowly drain the pool. These early exits should return the empty collection or list without leaving any connection open.

Right now both methods call this.getDatabase().getConnection() on their first line. Only after that do they test the input: getIssueOrgans returns co at once when currootid is null, and getOrganTemplateData returns list when id is null or id.trim() is empty. Those returns come before the try block, so whatever cleanup that block does never runs for the connection already taken. UnmkDAO has the same shape in its matching methods, and I'm changing those the same way.

The simplest fix is to move the getConnection call down so it sits right before the try, after every guard, and after the type map in getOrganTemplateData. The alternative would be to close con inside each guard, which adds duplicate cleanup and is easy to miss when someone adds another guard later. The query logic and its cleanup stay as they are. A test should call both methods with null, and getOrganTemplateData with a blank id, and check two things: that the result is empty, and that the database's getConnection is never called. It should also confirm that a valid id still returns rows.